Setting or saving a wallpaper goes wrong for some picture addresses, and the app can claim success when it has none. When the address has no extension, or carries a query string after the name such as "?v=2", the wallpaper file should be named and encoded from the last path segment's extension alone: none if that segment has no dot, and JPEG for jpg, JPG, jpeg or JPEG, PNG otherwise. When the saved-wallpapers folder can't be written, the user must not be told the wallpaper was saved. Today a failed save can look like a success.

The save-and-set wallpaper task, FaceSwapSetWallpaperTask, takes a URL and writes the picture either as Wallpaper/wallpaper.<ext>, overwritten each time, or as SavedWallpapers/wallpaper_<time stamp>.<ext>. The extension also picks the encoder: JPEG for the jpg family, PNG for everything else. The existing test only uses plain file names with a clear extension, so it never reaches the awkward inputs. I need to check how the task finds the extension now. If it takes whatever follows the last dot of the whole URL, then "e.JPG?v=2" gives "JPG?v=2". If the dot search is not limited to the last path segment, a name with no dot can pick up a dot from a folder name. Both cases probably give odd file names and the wrong encoder.

The rule I want takes the last path segment and drops any query. It uses that segment's text after its last dot, or no extension at all when there is no dot. The file then keeps that extension with its case, so "wallpaper.JPG" stays "wallpaper.JPG". A file without an extension is written as PNG. Choosing the encoder should ignore case, so JPG counts as JPEG alongside jpg and jpeg. I prefer this to normalising every name to lower case, because the existing naming already keeps "wallpaper.JPEG" as given, and the test checks that.

The second problem is reporting. When the saved folder can't be created or written, the task should not show the saved message. The likely cause is that a success toast is shown no matter whether the write worked, perhaps because a failed mkdirs or a stream exception is swallowed. The fix is to show it only after the file has really been written. I won't add a different message here. The test only needs the count of toasts to stay the same.

In the test, I add two URLs in a second loop after the existing one, each both set and saved. One is "d" with no extension. The other is "e.JPG" with "?v=2" after it. That raises the expected file count in each folder from three to five. I also check the magic bytes: a bare "wallpaper" must be PNG and "wallpaper.JPG" must be JPEG. The saved-name pattern then allows an optional extension that includes JPG. The byte check picks JPEG for any of jpg, JPEG or JPG and PNG otherwise.

For the failure case I need the earlier tasks to have finished before I touch the folder. I run one more task with an empty URL and call get() on it, expecting it to queue behind the others, then idle the main looper so their toasts come through. Next I empty the saved folder, delete it and put a plain file in its place, so it can't be used as a directory. I record ShadowToast.shownToastCount(), run a save of the extension-less URL, wait on get(), idle the looper, and assert the count is unchanged. This needs ShadowToast imported. The empty-URL task also must not crash, which is worth confirming in the task itself.